The user detail header's Compose code no longer builds against the current library and helper versions. Many of the layout, runtime, unit, text-style and composition-local types and helpers it refers to are now exposed under different names. The header's own collaborators have also changed: the auto-size text constraint, the avatar-drawing entry points and the image holder accessor. The header should compile and render exactly as before: the same layout, paddings, font sizes, max-font limits, semantics and avatar behaviour. No visual or behavioural change is wanted. The point is only to get the screen building again alongside its sibling screens.

This header is hand-rolled composable code. It builds an outer Box with a padded, clickable Row inside. The Row holds the avatar and a Column with name and detail boxes. There is a second centred Column layout that uses the status avatar. There are also three text helpers that call AutoSizeTextKt.AutoSizeText with a bold or medium TextStyle and a max font size read from a dimension resource. Right now it resolves its foundation, runtime and ui symbols through the androidx package paths. It reads Density, LayoutDirection and ViewConfiguration from CompositionLocalsKt, builds TextStyle through its constructor, and reaches FontWeight and TextOverflow through their Companion objects. Those references no longer line up with what the project builds against. Sibling screens, including the item selection list, the drawer header and the expense info icons, are being moved to the same short package locations (u., I., U., H0., m0., o0., r0., s0.) and to the composition-locals holder O_2.

The cause is not a logic error. The symbols exist, but under other names. So the fix is to retarget each reference and leave every argument alone. I keep every group key, such as -1323940314, 693286680 and -483455358, and every changed-flags value, such as dirty & 0xe with 3120 and 6140, 72/16 and 196616/16. I also keep the resource ids 2131166169 and 2131166170 and the font sizes 12, 12 and 16 sp. The slot and stability bits encode positional meaning, and reshuffling them would quietly break skipping.

Some of the new type names are unclear. The layout direction locals become H0.q_2, the text style becomes u0.G_2, font weight becomes z0.p_2 reached through z0.p_2.n, the overflow companion is F0.q_2.a, the box scope is u.i_2 taken from u.j_2.a, and the arrangement type is u.d_2. I will use them fully qualified at the use sites rather than guess at clean aliases. A few imports, like TextStyle, LayoutDirection and BoxScope, stay in the header, but those types are no longer used for the locals. The casts on the O_2 reads keep the same shape as before.

Three collaborator changes need care. AutoSizeText's limit argument changes from FontSizeLimit.Max to Constraint.Fixed, still fed the same maxFontSize and null. The avatar holders are now read with getBitmap() instead of getValue(), both for the images passed down and for the null check that picks the end padding. With a photo present, the padding is Dp.g(40). Without one, it is the theme's horizontal padding. The avatar entry points have also been renamed. The plain avatar call becomes UserCompanyLogo.UserCompanyLogo, and the status variant takes over the name showAvatar. That swap is the trap: if I retarget only one call, the other could end up resolving to the wrong overload. I need to confirm each call's parameter list matches the intended target.

Beyond this file, the other screens using the same composables need the identical retargeting. Anything else still calling FontSizeLimit.Max, the old avatar names, or getValue() on these image holders probably needs a look too.

For testing, compiling is the first gate. Beyond that, a UI test should check that the end inset changes when the photo is present versus absent. It should confirm the three semantics tags (company name, user details, user name) are still attached to their text. It should also check that the auto-size text never exceeds the dimension-resource maximum, and that the centred layout still shows the status avatar rather than the plain one.